The frame data class in FrameHandler exposes its image as a property called `frame`, so code that handles a frame ends up writing `frame.frame`. That reads badly and is confusing, and it will be worse once scan results are delivered together with the frame to a result callback. The property should have a name that says it holds the image.

Today `FrameHandler.Frame` keeps its `ImageRef` in a property named `frame`, next to width, height, orientation, finder and visible rects, thresholds, camera module and the mirroring flag. Any caller holding a `Frame` reaches the pixels as `frame.frame`, which blurs the line between the whole frame and its image. A callback interface that takes a `Result<T>` together with a `FrameHandler.Frame` is coming, so handler code will be dealing with this object a lot. I am renaming the property to `image`, a name that matches its `ImageRef` type, instead of renaming the class or wrapping the image some other way. That keeps the class name and every other field as they are.

Inside the class, the empty secondary constructor's named argument changes, and so do the `equals` and `hashCode` overrides. Both still compare and hash on `image.uniqueId`, and a null id still hashes to 0, so equality behaves as before. Because this is a rename of a public property, every caller and every named-argument construction elsewhere in the project still needs a look and an update. A test should check that two frames built over the same image id still compare equal and give the same hash.